The onboarding handler that applies a shared Bible version does not compile against the current code. It implements a raw Function2, and it writes the reader view model's version live data as a field. It should build cleanly, so that the shared version is still set before continue runs.

VersionLoadLambda handles home UI events for the onboarding activity. A ShareEvent becomes the selected version: it sets versionUiStateLiveData on BibleReaderViewModel and then calls onContinueClicked. The class declares a raw Function2 and reads the live data as a public field. The view model now exposes its state through getters. A related handler already uses getReadingMode(), so I expect getVersionUiStateLiveData() to exist in the same way, though I still need to confirm it.

CollectSelectionFlow now passes this lambda to H_2.n with an unchecked cast. Because of that, I give Function2 explicit Object type parameters rather than leaving it raw. I keep the order the same: set the value first, then call onContinueClicked, so the continue step already sees the shared version. Every other event is still ignored. A test should pin down that a ShareEvent updates the live data before continue is invoked, and that non-share events change nothing.